Opening the "fill in order" page is built by hand in two places: checkout from the cart and "buy now" on a product's price detail. Each builds its own page and view setup. Because the two copies can drift apart, the page should be opened from one shared place, so that both paths stay consistent with each other.

Today the cart view's checkout computes totals(mCart) and then builds a PageBean titled ec_fill_order. It hides refresh, shows commit-order and sets flag 8. It adds a ViewBean with view style -1026, buyorin "1" and the two totals, and hands the page to MainActivity.sMainActivity.setCurrentPageView. The product price detail view repeats the same sequence with buyorin "0", the goods as param, and the goods' price and point. I'll move that sequence into a static open(Context, buyorin, product, totalPrice, totalPoint) on EcommerceFillInOrderView. Both callers shrink to one line, and the page's setup sits next to the view that consumes it.

For the cart path I pass null as the product. That matches today, where setParam is never called, assuming the ViewBean param defaults to null. The cart file then no longer needs the MainActivity and PageBean imports. ViewBean stays imported here; it is probably still used elsewhere in the file, which needs a check. A test should assert that both paths produce the same page fields, with the right buyorin and param for each.